The call screen's swipe-to-answer code reaches the slider views through binding names that no longer match the layout, so it fails to compile or points at the wrong views. The hint fade-outs and handle logic should target the incoming-call slider's current views.

CallDelayedRunnable dispatches on an action code. Case 3 fades the hint text to 0.2 alpha, and case 6 fades the hint icon to 0.2 over 200 ms. Both reach these views through getBinding().swipeLayout. The binding now exposes that control panel as incoming. The hint text is also renamed there to slideHintLabel, while hintIcon keeps its name. The neighbouring classes depend on the same panel and need the same retargeting. SwipeAnswerListener has to use incoming.sliderHandle. CallSliderLayoutRunnable has to use incoming.startIcon and incoming.endIcon, and its ControlPanelBinding import moves. DragBoundsSupplier's slideLayout references move to incoming as well.

I'm only renaming the references. Timings, alpha values and case numbering stay the same. Other swipeLayout or slideLayout users probably still exist and need a search. A test should check that after a release, which posts case 3, the hint label fades to 0.2. It should also check that case 6 fades the icon.